The scanner presenter, like several other presenters, is full of explicit casts that the typed accessors no longer need. Examples are the context cast to ScannerContext, the combo list models cast to CVCbbListModel, the coder choice context cast to CoderChoiceContext, and the decimal-format node value cast to DecimalFormat. The casts make already long synchro lines hard to read, trigger redundant-cast warnings, and hide the real types the code relies on. I want them removed wherever the declared types already give the right type, with no change in behaviour.

The presenter extends ACVScanContextPresenter with UiScanner and ScannerContext as type parameters. So getContext() and getComponent() should already return ScannerContext and UiScanner. Even so, many call sites still wrap getContext() in a ScannerContext cast. These include the axis unit and unit-format synchros, the first- and second-axis info labels, the converted axis position node, the modification check in the validation path, and the encoder views for the coder axes, the scanning axis and the increment axis. Other places cast getListModel() results to CVCbbListModel of the scanner meca type or the coder input type. The popup handler casts the UiChoixCodeurPr context to CoderChoiceContext before calling setMode. The two axis label converters cast the decimal-format node value to DecimalFormat before formatting.

Each of these casts is either a no-op or only works because an accessor was once typed too loosely. I expect the accessors involved are now generic. That means getListModel on the combo, getContext on the choice presenter, and getDecimalFormatNode(2, 3).getValue() all return the concrete type, so the cast adds nothing. I still need to confirm each accessor's declared return type before dropping its cast. Removing a cast the compiler still needs would simply not compile, so the build is the real check. The sibling presenters for the UT edition bar, the specimen, the pipe and the indicator display carry the same kind of casts. I mean to clean those up the same way so the pattern stays consistent.

I could leave the casts and only suppress the warnings. That keeps the noise and the false hint that getContext() might return something else. I could also introduce local variables for the typed context. That adds lines without adding clarity, because the generic parameter already carries the type. Deleting the casts in place is the smallest change and keeps every synchro line doing exactly what it does now.

In updateAvailableScannerTypes there is a second, nested cast inside the loop. It re-casts the already typed model variable on each getElementAt call, and it goes too. The loop logic stays the same. Each fake scanner is matched against the specimen, the transducers and the application family, and setActive receives the combined flag. The same holds for updateAvailableCoderInput. Only the model declaration loses its cast. The RollScan rule that disables and re-enables the second input entry is left untouched.

There are edge cases to watch. The decimal format value must really be a DecimalFormat and not just a NumberFormat; otherwise the indicator display's DecimalFormat local would not compile without its cast. The two info labels still format the converted position with the (2, 3) preference format and append the distance unit. contextModified is still read once, before onValidate(), since only the cast around getContext() goes away and the ordering comment stays valid. Removing casts cannot change runtime dispatch, because the same objects are reached.

Since there is no behaviour change, a test should pin down that behaviour. The scanner-type combo should still mark entries active or inactive for a given specimen, transducer list and family. The second coder input entry should toggle with RollScan. The axis info labels should render the same localized string for a known position and unit. The encoder views should still bind to the same position and extractor nodes. A clean compile with no redundant-cast warnings in these presenters is the main signal.